Several sizing comments about ScreenUtils.getScreenWidth() run past the line width the rest of the code keeps. They spill out of side-by-side diff views and are awkward to read in the editor. In the blind box activity, please rewrap the comments on the initial pager size and on the cover-based resize. Do the same for the similar comments in the adapters and fragments. The wording and the code must stay exactly as they are.

In BlindBoxActivity two comments break the usual width. In initView, one explains that the pager starts as a square of ScreenUtils.getScreenWidth() and that loadCoverImage later resizes it. In the Glide onResourceReady callback, another gives the 1080 example: a landscape cover gives 1080 x 720, and 1000 truncates to 666. Both run long because the full method name sits inline. I only move the line breaks to the nearest word boundary under the limit, and every word stays the same. I could shorten the text or drop the method name, but the explicit ScreenUtils.getScreenWidth() reference is what makes these comments useful. The numbers, 6/9, 720 and 666, must also survive exactly.

The same pattern appears in FavAdapter, MallBlackListAdapter, WineListAdapter, PoiPicAdapter, AuctionAdapter, MallGridAdapter, OrderPicAdapter, MallHotRankActivity, HomeMarketFragment2 and HomeMineFragment, so I wrap those in the same pass. Some of them need three lines instead of two. No statement changes, so behaviour is identical and there is no new test to write. The check is that the build compiles and that a review shows only comment whitespace moved.